The consistency checks in ResultHandler decide when expanding under a conjunction must give a tautology, and they gate this on the conjunction "simplifying to empty". What they actually need to know is whether the satisfiable formula implies no equations. The guard should ask that directly, in all three places: left alone, left with right, and left with child. Then the tautology assertions fire exactly in the cases the reduction promises, and the randomized test is meaningful.

Today each of the three checks has the same form. The formula must not be a contradiction (isContradiction), and calling simplify() on it must give an empty result. Only then does the check require the expansion to match the tautology: the expansion of left by its own expander (and) in the first check, of child by a Dispatcher built over left and right, and of right by one built over left and child. The property being tested is probably "a consistent conjunction that implies no equalities reduces a further inequality to a tautology". simplify() is at best an indirect proxy for that. Depending on what it returns, it can drop or add cases, and it may not even be the operation the formula type offers for this question.

I will replace each simplify().isEmpty() with impliedEquations().isEmpty() and leave the rest of the logic alone. That keeps the null-aware comparison with QueryEngine.tautology() and the isTautology calls, and the negated form inside the two Checks.check disjunctions. Formula now exposes isContradiction as an alias of isFalse. I still need to check that impliedEquations exists on Formula and returns something with isEmpty. The comments still say "simplify to empty", so they are worth rewording. A test should pin a satisfiable formula with an implied equation, where no tautology is required, against one with none, where expansion must give the tautology.